The per-state handlers and screen painters in GameCanvas have names that don't match the states they serve. The handler for STATE_MUSIC_CONFIRM is called updateIntro. The level-select handler is called updateMenuSelection. The closing-story handler is called updateStoryEnd. The in-game menu handler is called updateSaveMenu. The painter used for both sound screens is called drawOptionsScreen. An unused empty update method is also still around, and stale numeric comments sit beside some sub-state cases. Anyone reading the state dispatch has to map each name to its state in their head. Rename these so each name matches its state, and remove the clutter, without changing any behaviour.

Today GameCanvas routes every main state and sub-state through switch statements. Several of the targets have names that describe something other than what they handle. STATE_MUSIC_CONFIRM calls updateIntro, and that method sets soundOn to true when okPressed is set, so it is a music-confirmation prompt and not an intro. STATE_LEVEL_SELECT calls updateMenuSelection. STATE_CLOSING_STORY calls updateStoryEnd. STATE_MENU, inside the sub-state switch, calls updateSaveMenu, which moves menuIndex and has nothing evident to do with saving. drawOptionsScreen is used by STATE_SOUND in the main paint path and by STATE_SOUND_SETTING in the sub-scene paint, so it really paints the sound screen.

The underlying problem is that the names drifted away from the state constants, and each mismatch costs a moment of translation. The fix I want is mechanical: give each method the name of its state. That means updateMusicConfirm, updateLevelSelect, updateClosingStory, updateGameMenu and drawSoundScreen. I'm deriving the names directly from the constants instead of inventing descriptive ones, because the constants are what a reader is already holding when they land on a case label. I'm using updateGameMenu instead of something like updateMenu so it isn't confused with updateMainMenu, which already exists.

The empty updateEmpty method does nothing. As far as I can tell it is not referenced anywhere in the dispatch, so I'll delete it. Before deleting, I still need to search the class for any remaining call. The trailing comments on the sub-state cases, such as // 12 and // 15, record the integer values of the constants. They go stale as soon as a value changes, and they add nothing the constant name doesn't already say, so I'll drop them. The explanatory comment in STATE_RETURN_CONFIRM about disposing the scene before setState is real documentation, and it stays.

Everything being renamed is private, so the renames stay inside this class. Each rename needs the declaration and every call site updated together. drawSoundScreen has two callers: the STATE_SOUND case, which passes mainImage, and the STATE_SOUND_SETTING case, which passes levelImages[2]. updateIntro, updateMenuSelection and updateStoryEnd are each called from the main update switch. updateSaveMenu is called from updateSubState. I'll search the whole class for each old identifier so that no reference is left behind. The compiler would catch a missed one anyway, since these are method names and not strings.

The method bodies must not change. updateMusicConfirm still sets soundOn when OK is pressed. updateLevelSelect still decrements selectedIndex on keyUp. updateClosingStory keeps its scroll bound based on storyLines.length and font height. updateGameMenu keeps its menuIndex handling. Nothing is being reordered, so the fall-through and break structure of each switch stays exactly as it is. That includes the STATE_SOUND_SETTING paint case, which ends without a break.

There is no logic to test. What needs checking is that the class still compiles and that each state still reaches the same handler as before. A useful check is to drive the canvas through music confirm, level select, the in-game menu and the sound setting, and through the closing story, and confirm that key handling and painting behave identically. In particular, the sound screen should still paint with mainImage from the main menu and with levelImages[2] from inside a game.